The dialog code in the file-operations screens (cut/copy, multi-delete, duplicate files) is very hard to read and maintain. The shared material-style dialog and its builder expose only one- or two-letter names: a builder call like `y(...)` sets the positive label, `e(false)` makes the dialog non-cancelable, and a callback's `d` means "positive pressed". Every change means looking up what each letter does. The dialog class and all its callers should use descriptive names, with no change in how any dialog looks or behaves.

Right now CutAndCopyDialog builds two dialogs from the shared class `e_2` in `d.a.a`. The progress dialog uses `e_2.e_3` and calls `F` for the title string, `B(false, addLines, true)` for a determinate progress bar, `e(false)` to make it non-cancelable and `y` for the cancel label. Its `f_2` callback's `d` posts an EmptyMarker, and `b()` builds the dialog. The confirm dialog calls `E`, `j`, `y`, `w` and `a(false)`, then overrides `b` and `d` for negative and positive. Progress updates go through `v(count)`, and the positive button's label is switched with `q(d.a.a.a.POSITIVE, ...)`. The dialog class's own doc says it lives "under its short member names", and its callback doc has to explain that d is positive and b is negative.

No behaviour is broken. The problem is that nobody can read these call sites without the dialog source open next to them. It is also easy to mix up `e` (cancelable) and `a` (autoDismiss), or `F` and `E` (title from a string or from a resource). I could add comments at each call site, or wrap the class in a readable facade. But comments drift, and a facade would leave two APIs to maintain. The cleaner fix is to rename the class, its builder, its callback types and its members where they are defined, and move the class into a sensible package. Every caller is then updated the same way. The class becomes `MaterialDialog` in `base.android.dialog`, with `Builder`, `ButtonCallback.onPositive/onNegative`, `InputCallback`, `ListCallback` and `ListCallbackSingleChoice`. The builder methods get names like `title`, `content`, `progress`, `cancelable`, `autoDismiss`, `customView`, `positiveText`, `negativeText`, `callback` and `build`.

I have to map each old letter to its new name exactly, because the whole point is to change nothing. For this file that means `e(false)` → `cancelable(false)` on the progress dialog and `a(false)` → `autoDismiss(false)` on the confirm dialog. I must not swap those two. If autoDismiss got dropped, the positive handler's early return when `layout.getPath()` is null would stop keeping the dialog open. The overrides must keep calling `super.onNegative` and `super.onPositive` as before. The null-guard around `progressDialog.setProgress(count)` stays too, because the progress builder's exceptions are still swallowed. The button-label enum `d.a.a.a` becomes `DialogAction`, so `setActionButton(DialogAction.POSITIVE, null)` should still hide the label in the else branch. I still need to check that this enum really moves with the class.

Other callers need the same mechanical rewrite. MultiDeleteDialog uses `h`→`content`, `B`→`progress`, `v`→`setProgress`. DuplicateFileActivity's ConfirmDeleteDialog extends the callback type and uses `g` for content from a resource. DialogUtils.requestStoragePermission probably takes the callback type in its signature, so it needs updating as well. Inside the dialog class, the `b` field holding the builder becomes `builder`, and the list handlers call `onSelection`. Any caller I miss will fail to compile, which is the check I want, so I'll build the whole module before I finish.

For tests, the build passing is the first thing to check. After that I want a few behavioural checks that would catch a wrong mapping. Pressing positive on the progress dialog posts EmptyMarker. The progress maximum equals the number of selected files. Pressing positive on the confirm dialog with no path chosen leaves it showing. The positive label is set only on API 19–20 or when there is no external SD path, and otherwise it is null. When a DialogStub event arrives, the label appears again.